PlayCenter talks to the Letv player SDK almost entirely through bare numbers and string literals. It writes magic play modes into the bundle, reads keys like "uuid", "vuid" and "actionId", passes a raw screen-resolution value, switches on player states such as 0, 2, 4 and 4000–4212, and calls resetPlay with the literal "replay". Nobody can tell what these mean without the SDK docs, and a typo or an SDK renumbering would fail silently. The class should use the SDK's own named values everywhere, with playback behaviour left exactly as it is today.

Today PlayCenter fills the play bundle by hand. For skin type 1 it stores 4100 under "playMode" and reads "uuid" and "vuid". Types 2 and 3 store 4101 and 4102. The resume-position save in the teardown path reads "uuid" and "vuid" again. The UI context gets setScreenResolution(2000), and for skin type 3 the activity id comes from "actionId". Two state listeners switch on integers. The main one handles 0, 2 and 4, the 4000-range proxy events 4000, 4001 and 4004, and 4209, 4211 and 4212. The secondary one handles 1 and 4 and restarts with resetPlay("replay"). None of these values says what it means, and only the comments beside some cases hint at it.

The problem is readability and fragility, not wrong behaviour. The SDK already publishes these values as constants. The bundle keys and play modes live on PlayProxy and EventPlayProxy, the media events on IPlayer, the screen orientation on ISplayerController, and the replay argument on ISplayer. Code that mirrors them by literal breaks silently if a value ever shifts, and a reader has to cross-reference the SDK to follow the switch blocks. The fix is to swap each literal for the matching SDK constant and add the imports for PlayProxy, ISplayerController, EventPlayProxy and IPlayer.

I could instead declare private constants inside PlayCenter. That adds names, but it keeps a second copy of the SDK's values that can drift. Referencing the SDK's own fields ties us to its definitions, and the compiler catches a rename. Using the SDK's names also makes it obvious that, for example, 4000 is the "waiting select definition" event and 4001 is the action-live selection event.

The main risk is mapping a literal to the wrong constant. Each one needs checking against the SDK source: PLAYER_VOD, PLAYER_LIVE and PLAYER_ACTION_LIVE should equal 4100, 4101 and 4102, and MEDIA_EVENT_VIDEO_SIZE, MEDIA_EVENT_FIRST_RENDER and MEDIA_EVENT_PREPARE_COMPLETE should equal 0, 2 and 4. MEDIA_EVENT_PLAY_COMPLETE should be 1, and SCREEN_ORIENTATION_PORTRAIT should be 2000. The keys PLAY_MODE, PLAY_UUID, PLAY_VUID and PLAY_ACTIONID should be "playMode", "uuid", "vuid" and "actionId", and PLAYER_REPLAY should be "replay". The spellings PROXY_WAITING_SELECT_DEFNITION_PLAY and PROXY_WATING_SELECT_ACTION_LIVE_PLAY look odd, but I take them as the SDK spells them. Case labels must be compile-time constants, so every constant used in a switch has to be a static final primitive. If any isn't, the build fails, which is at least loud. Duplicate values inside one switch would also fail to compile, and that is a useful check that no two constants collapse onto one number.

I'm leaving alone the strings "data" and "liveId", which are read out of callback bundles. I don't know whether the SDK exposes named keys for them, so that is worth a later look. The skinBuildType values 1, 2 and 3 and the 16:9 layout call are this class's own conventions, not SDK values, so they stay as they are. The comment on the replay case still describes the behaviour correctly.

There is no behaviour to change, so a test should confirm equivalence. For each skin type, after init the bundle's play mode equals the expected SDK play-mode constant. The DBHelper resume save still keys on the same uuid and vuid values. Driving the listeners with each SDK event constant should trigger the same effects as before: resizing the view, pausing on first render after a user pause, starting on prepare-complete, and restarting on play-complete in the secondary player. It is also worth asserting that each constant equals its old literal, so a future SDK change shows up in the tests first.